The info landing screen calls the system bars configuration with a status-bar-dark-content argument named isStatusBarDarkContent. The function does not accept that name today, so the call won't compile. It should accept it, without breaking callers that already use darkIcons or darkStatusBarIcons.

Right now systemBarsConfiguration takes darkIcons, plus darkStatusBarIcons and darkNavigationBarIcons, which both default to darkIcons. In a SideEffect it passes darkStatusBarIcons to setStatusBarColor and darkNavigationBarIcons to setNavigationBarColor, along with scrimMapper. The info landing screen passes the same status-bar flag under the name isStatusBarDarkContent, and the function has no parameter by that name. This is the same kind of naming mismatch the DefaultComponents object fixes for contentDivider and defaultLoaderButton.

Renaming darkStatusBarIcons would break the callers that use it. Instead I'll add isStatusBarDarkContent as the last parameter, defaulting to darkStatusBarIcons, and have setStatusBarColor read it. The chain of defaults means callers that pass only darkIcons, or only darkStatusBarIcons, behave as before. One edge case: if a caller passes both darkStatusBarIcons and isStatusBarDarkContent, the new name wins. A test should check that each of the three names alone reaches setStatusBarColor, and that the navigation bar arguments stay unchanged.